When the first page of threads and the next page load at overlapping times, a subscriber can get a ResultData holding another request's threads, or a result list paired with threads from a different page. Each emission should hold exactly the threads and results its own request fetched for its page number, so paging never shows another page's conversations.

Both the initial-load and next-page observables write each step straight into the shared fields `threadResults`, `threads` and `resultData`, and read those fields back for the next step. `getThreads` goes to the network, so the work inside `Observable.create` takes time. If the two observables run at the same time, one can overwrite `threadResults` between the other's `getThreads` and `extractThreads` calls. Then `getInitialDirectContacts` runs on the wrong threads, and the emitted `ResultData` is whatever `resultData` holds at that moment. The `resultData?.let` guard only handles nullability. It does nothing about the value having changed under us.

I'll keep each request's intermediate values in locals, build and emit the `ResultData` from those locals, and only write the fields once at the end. I keep the fields rather than dropping them because other code in the class probably still reads them and expects the most recent load. That needs checking. With a non-null local, the `?.let` guard is no longer needed. The two bodies stay duplicated, as they are now, so this fix stays narrow. A test should start two overlapping loads with different page numbers against a slow stub. It should check that each subscriber gets threads from its own page and that direct contacts were requested for those same threads.